The home screen gives no way to reach the app settings: the toolbar has only the navigation drawer toggle. Users need an entry in the home toolbar that opens the settings screen. From there they can change language or region and read the FAQ and legal pages.

HomeActivity currently overrides onOptionsItemSelected only to forward the drawer toggle's click to mDrawerToggle, then falls back to super. It never inflates an options menu, so nothing but the hamburger appears in the toolbar. A settings screen now exists in the shared activity package as SettingsActivity, with a static start(Context) helper. The simplest entry point is a toolbar overflow item. I could add it to the navigation drawer instead, but those entries come from the loaded menu through NavMenuManager, so settings would depend on that data.

I'll add onCreateOptionsMenu inflating a new R.menu.home_menu resource with an item R.id.menu_settings. Both still need to be created, along with a label string. In onOptionsItemSelected the drawer toggle must stay checked first so the hamburger keeps working. After that, the menu_settings id calls SettingsActivity.start(this). A test should check that tapping the item launches SettingsActivity and that the drawer toggle still opens the drawer.